The availability rules test won't build because it creates the payment metadata with an empty constructor, which the metadata class probably doesn't offer. The test should build against the class as it really is and still check that only Link availability depends on metadata.

Right now `metadataDecidesOnlyForLinkAndMustBeGiven` calls `new t8.m()` twice. It expects `KonbiniAvailability.INSTANCE.e` to return false and `LinkAvailability.INSTANCE.e` to return true. It also expects both to throw `NullPointerException` when given null. The metadata type probably exposes only its full constructor, which takes twenty arguments. I need to check that against `t8.m`. I could add a convenience constructor to the metadata class. I'd rather not change production code just to serve a test.

Instead I'll build one instance as a private static final field. Every object argument gets null, and the primitive boolean slots get false, since null can't go there. I'll share that instance between both assertions so the long argument list appears once. The values inside don't matter here: Konbini should ignore the metadata, and Link currently answers true for it. The test should keep pinning those two outcomes, plus the null-argument exceptions, which stay the same.